The eight-argument constructor of CyclingBrileVioDto repeats, field by field, the same null checks and assignments as the constructor that also takes a record time. The two copies can drift apart. It should reuse the full constructor so that field setup lives in one place, with an empty record time.

Right now the eight-argument constructor calls m0_2.p on nickname and avatar, which probably checks that they are non-null. It then assigns userId, nickname, avatar, distance, duration, avgSpeed, calories and followed one by one and sets recordTime to the empty string. The nine-argument constructor takes recordTime as a parameter and presumably does the same work. That duplication is the problem: adding a field or changing a check means editing two places, and it's easy to miss one.

I'll make the shorter constructor delegate with this(...), passing "" as recordTime. I still need to confirm that the full constructor checks nickname and avatar the same way, and that it also validates recordTime. If it does, passing a literal empty string is fine. A test should build the object through the eight-argument form and assert that every field matches, with recordTime equal to "". It should also check that a null nickname or avatar is still rejected.